The printer edit dialog builds on an unclear base type and calls its lifecycle and helper methods through short, meaningless names. It also drives the alert builder through single-letter calls. The code is hard to read and review, and it does not line up with the standard AndroidX dialog fragment API that the rest of the app is moving to. I want the dialog written against that standard API, with readable lifecycle, context, dismiss and alert-builder calls. Behaviour should stay exactly the same: fullscreen style, back-to-close, the info and demo alerts, the nested pickers, and immediate database writes.

Today the dialog extends `d_2` and relies on opaque inherited calls. From how each is used, `o()` gives the hosting activity as a context, `X1()` closes the dialog, and `Z1()` returns the underlying `Dialog`. `R0`, `u0` and `y0` are overridden as start, create and create-view hooks, `h2(0, style)` sets the dialog style, and `R1(intent)` launches an activity. Nested pickers open with `j2(v().l(), tag)`. The alert chains use `p`, `h`, `n`, `j` and `s`. Going by their arguments, these set the title, message, positive button and negative button, and then show the alert. I am inferring all of these meanings from usage, so I have to keep each mapping faithful rather than guess at side effects.

The need is readability and a shared API surface. The sibling dialogs in the package are being moved to `DialogFragment`, `FragmentManager`, `dismiss()` and the named `AlertDialog.Builder` methods. If this class stays on the unclear names, it will be the odd one out. The plan is a name-for-name translation: `DialogFragment`, `dismiss()`, `getDialog()`, `onStart`, `onCreate`, `onCreateView`, `setStyle`, `startActivity`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. The numeric button label ids stay as they are.

There are two choices to make. First, the context. Some siblings use `getActivity()` or `getContext()`, but I prefer `requireActivity()` here. Every use (the report generator, the intent, toasts, the progress dialog, `replaceMarkerWithString`, opening the file) needs a live activity. Failing loudly is better than passing null into those helpers. Second, the nested pickers. `v().l()` probably means a fragment manager and then a new transaction. I will show the title, salutation and name editors through `getChildFragmentManager().beginTransaction()` with the same "SalutationEditDialog" tag. That ties them to this dialog's lifecycle instead of the activity's. This reading of `v()` still needs a check before I rely on it.

For edge cases, `onStart` keeps its null check on the dialog and its window before forcing `MATCH_PARENT` in both directions. `onCreateView` keeps calling the super implementation, inflating `fragment_printer_dialog` and setting `SOFT_INPUT_ADJUST_RESIZE` on the window. The checked branch of the toggle must still do what it does now. It builds the generator from `plan.getPlanId()` and loads the profile by creation time. It opens `ProfilAendern` with the "cp", "deactivate" and "show_as_printer" extras only when the plan is locked, the output is legacy and the profile is not a demo profile. For a demo profile, it shows the two-button alert whose negative action runs `onDeleteConfirmed`. The comment in `showNamePicker` names `y0`, so I will update it to say `onCreateView`.

Beyond this file, the other dialogs get the same treatment, and `AppUtils.createAlertBuilder` must return a builder that exposes the named methods. I should confirm that it does. `ListEditorFragment` and the salutation and title editors need to accept a `FragmentTransaction` in `show`. Since they are dialog fragments, they probably do.

A test should pin down the following. Creating the fragment applies `FullscreenDialog`. After start, the window fills the screen. The toolbar's navigation click dismisses the dialog. The info button shows an alert with the permission title and info message. Opening each picker adds a fragment tagged "SalutationEditDialog" to the child fragment manager. Toggling on with a demo profile shows the demo alert, and the delete action calls `onCancel` on the edit listener. A locked legacy plan with a non-demo profile should start `ProfilAendern` with the expected extras.